The string helper class in com.umeng.analytics.util.notch is named just `k`, so call sites like `k.o(provider)` or `k.e(nickName)` tell a reader nothing. Give it a descriptive name so its users across the app read clearly, with every caller keeping the same behaviour.

Right now a single-letter class `k` in the notch package serves as the shared string utility. Callers use `k.o` to check that a value is present, as in LocationHelper's provider check and LvHomePageModel's loveNum test. They use `k.n` for empty-input guards in DateUtil, PageNameMapper, RemarkInfo and DialogShowRecordDao, `k.e` for the emoji-conversion accessors on the model classes, and `k.t` in WxPayUtils. The name hides what the class is for, so I want to rename it to something meaningful, StringHelper.

I am renaming only the class, not its methods. Renaming o, n, e and t too would be nicer, but it widens the change and raises the risk of mixing up `o` and `n`, which look alike and mean opposite things. Every import and qualified call has to move together, in both Java and Kotlin files. Some files only import `k`, and those imports must switch too or the build breaks. The check here is a clean compile with no remaining references to `notch.k`. Existing behaviour of each guard should stay exactly as it is.